When the NBCB receipt file download cannot read the response or write the file to savePath/fileName, the error is only logged and the download counts as successful, with no file on disk. Later steps then work on a receipt that does not exist. The download should fail instead, with an error that names the file, so the task reports it and the file is not lost silently.

Today `DownloadFileImpl.recv` wraps the fetch and write in a catch-all that logs the exception with the file name and url, then falls through to `return ""`. The caller cannot tell a written file from a failed one. I'll keep the log line and then throw a `ReceiptException` whose localized message names the file, keeping the original exception as the cause. One detail matters here. `parse` is where the response log setting gets restored, and it won't run once recv throws. So before throwing I call `EBContext.getContext().setRemoveWriteResponseLog(false)` myself; otherwise the flag probably stays switched off for whatever runs next in that context. I'll update the class comment so it says a read or write failure now fails the download.

A failed file operation is also swallowed further along. In `BankReceiptDownloadImpl`, each entry from the archive is added to the result before `FileCommonUtils.moveFile`, so it is returned even when the rename fails. I'll add it only when `isMove` is true. For the test, I'll turn the backup folder into a plain file so the archive can't be saved. A run in PROCESSING gives the zip name, and a following DOWNLOADING run should throw a `ReceiptException` whose message contains that name. Afterwards the test clears the folder.